The update bridge reports a hardcoded version code and name, and the update check compares against another hardcoded copy. These drift from the real build version on every release. Reported and compared versions should always match the installed build's actual version.

Today AppUpdateBridge returns a fixed 45 from getVersionCode and the literal "1.4.40" from getVersionName. The update check keeps its own copy of the code in a local localCode, with a comment saying it must stay equal to getVersionCode. The "already up to date" toast also hardcodes "1.4.40". That makes four places to edit by hand every release. If any one is missed, the JavaScript side sees a stale version, or the check offers an update the user already has, or hides one they need.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere, so the Gradle build config becomes the single source. I'm not just having the check call getVersionCode(), because the BuildConfig fields are what the build stamps in. The comparison stays remoteCode <= installed code, so an equal remote code still means up to date. I still need to confirm the Gradle versionCode and versionName really hold 45 and 1.4.40, or whatever the next release uses. A test should check both getters against BuildConfig and cover the equal, lower and higher remote-code cases.